The polyline label filters, printing, codecs and camera-path action are typed against the concrete GXYLayer and GXYView classes in com.luciad.view.graphics. They should work with any layer or view implementation, meaning the ILcdGXYLayer and ILcdGXYView interfaces. Today other implementations are shut out by the class types.

PolylineLabelPainterFilter implements ILcdFilter<GXYLayer>. Its accept just calls acceptsNode, which passes aNode.getModel() to the static/node ASTERIX model filter. The only layer member it needs is getModel, so tying it to the concrete GXYLayer class adds nothing. It also stops the filter from being registered where an ILcdFilter<ILcdGXYLayer> is expected. I'll retype the generic parameter, accept and acceptsNode to ILcdGXYLayer and swap the import. The filter logic stays exactly as it is.

The same retyping has to reach the code around it. PolylineLabelCustomizerFilter must keep matching the painter filter, as its comment says. PrintViewComponent's fields, PrintableViewPrinter.createViewComponent2, CodecBase's cast, GXYLayerListCodec and CameraPathStartDateAction also use the concrete types. Widening one but not the others would leave mismatched generics that don't compile. A test should check that the painter and customizer filters still accept static and node ASTERIX layers, reject dynamic ones, and agree on every layer.